This playlist manager has drifted from the Playlist API the other managers use, so it no longer builds. It still calls the old loader, saver and builder names, and it copies metadata under old field names. Its extra keys also use the same prefix as its actions, although the documentation says receivers read extras under a separate prefix. I want it brought in line with the shared Playlist API, with extras really under their own prefix. Loading, saving, cancellation and expansion should behave exactly as they do now, including the age check.

Today this manager talks to `Playlist.PlaylistLoader` through `open`, `isFailed` and `readPlaylist`, and saves through `write`. In `onDestroy` it asks `isOpening`/`isReading` on the loader and `isAdding`/`isBuilding` on the builder. When expanding, it builds a `PlaylistBuilder` from `oldPlaylist.id` and `oldPlaylist.name`, then copies `title`, `creator`, `annotation` and `image`. The sibling managers I am updating now use a single vocabulary: `load`, `hasFailed`, `read`, `save`, and `isPending`/`isRunning` for both loader and builder. Expansion takes the playlist's `folder` as the builder's second argument. Whichever old names each copy used, they all converge there. This file has to follow, or it stops compiling against the Playlist class.

The mapping is one to one, so I mean to rename and not reshape anything. `open` becomes `load` and `readPlaylist` becomes `read`. `isFailed` becomes `hasFailed` and `write` becomes `save`. The old opening-or-reading pair becomes pending-or-running, and so does the builder's adding-or-building pair. On the builder, `creator`, `annotation` and `image` become `author`, `description` and `imageUrl`, and the constructor gets `folder` where it got `name`. I could have kept a thin adapter with the old names, but the other managers call the new ones directly. A private adapter in one file would just hide the drift again. The comment about taking the timestamp before the call also needs updating so it names `load`.

The extra prefix is a separate issue. Its Javadoc says it differs from the action prefix and that receivers must read extras under it, not under `getActionPrefix()`. The string it returns, though, ends in `PlaylistManager.` with nothing after it. That probably matches the action prefix, so the documented distinction doesn't hold. Adding an `extra.` segment makes the documentation true. This does move every extra key, so any receiver that builds extra names itself still needs a look, to make sure it goes through this prefix and not a hard-coded string.

The behaviour around the renames must stay put. `now` is still taken before the load call, so time spent loading is not counted toward the age. A cancelled or failed load still returns null before the age check. The freshness test is unchanged. A `maxAgeMillisecs` of zero or less accepts anything; otherwise the age must lie from 0 to the maximum inclusive. A timestamp in the future gives a negative age and is stale. In `onDestroy`, a running save is still never interrupted, because the SAVING check comes first. The loader is cancelled by setting its phase to `LoadPhase.CANCELLED`, and the builder through `cancel()`.

I also need to check that `isPending`/`isRunning` on the loader covers the same states the old opening/reading checks did. If "pending" means something narrower, an in-flight load might not get cancelled on destroy. The expansion path must still carry over the playlist's id, title and the three metadata fields. The builder's second argument now identifies the folder, not the display name, so the title is still set separately.

A test should pin down the inclusive age bounds: an age of exactly the maximum is FRESH, one millisecond over is STALE, a future timestamp is STALE, and a non-positive maximum accepts anything. It should confirm that a cancelled or failed load returns null and skips the FRESH status. It should check that destroying during a load cancels it, but destroying during SAVING does not. It should check that an expanded playlist keeps id, folder, title, author, description and image URL. Finally, it should check that extras are written under the `.extra.` prefix and can be read back there.